The red packet (fireworks) countdown in the live room has problems. When several packets are queued, the countdown targets the one that starts furthest in the future rather than the next one due, so users miss earlier packets. It can also crash when a packet arrives before the anchor data is set, or when the countdown view isn't available. The countdown should follow the soonest upcoming packet and must not crash in these states.

In handleRedbags, the code checks yh for null and then calls mAnchor.getYanhua() straight away. If mAnchor hasn't been set yet, that is a NullPointerException. The selection loop that follows guards mAnchor, but the add path above it does not, so I'll require mAnchor to be non-null before adding. The loop keeps packets whose start time minus TimeUtils.gettime() is at least zero. It replaces curRedbags whenever the current pick has an earlier start, which means it ends up holding the latest start. The comment says the same thing, but for a countdown the wanted packet is the next one due, so I'll flip the comparison to keep the smallest start time and update the comment to match.

Further down, when distance is over 1000, tvYanhuaTime gets set and the runnable is rescheduled. If the view is null, that crashes, so I'll add a null check to the condition. A side effect is that with no view, the runnable isn't reposted through this branch, which seems fine because there is nothing to display. I still need to look at the else path to see how it behaves when tvYanhuaTime is null.

Tests should cover these cases: three future packets result in the earliest being chosen; a packet with equal start times keeps the first one found; a past packet is ignored; calling with mAnchor null doesn't throw; and a null text view doesn't throw.